The helper that walks a guest through the login dialog under a nickname lives in the status screen's test class. The offline posting test and the photo test reach into that class to use it, even though it isn't about status. It should live somewhere shared and neutral.

Today the offline posting test calls AMDStatusActivityTest.goOnWithNickname. That helper finds the "Login" dialog fragment on the screen and clicks the connect-with-nickname button. It types the nickname, taps the throbber button, then passes 2000 ms while the success state shows. The helper has nothing to do with the status screen: the photo upload test uses it on its camera screen too. Keeping it on AMDStatusActivityTest ties unrelated tests to that class. The helper is moving to an interaction test class as takeNickname, and since the remaining callers import it from there, I point this test at AMDInteractionTest.takeNickname too.

In this file the change is only the import and the one call. The call keeps the same screen argument and the name "Dana". The behaviour should stay the same, but I still need to check that takeNickname does the same clicks, settles and 2 s wait that goOnWithNickname did. The test's later steps, going offline and posting again, rely on the dialog having closed.